The change-email screen still reads the OTP toggle from the view model's old `getOtpEnabled()` accessor, which no longer matches how the view model now exposes that state. The screen should collect the current eligibility state so the OTP-related layout recomposes correctly when eligibility changes.

Right now the change-email screen lambda collects `viewModel.getOtpEnabled()` through `C0_2.b(...)` and unwraps it as a Boolean. It passes that Boolean along with the submit and click-OTP functions into the `ChangeEmailComposables` layout. The view model exposes this flag as `getEligibilityState()`, so the screen needs to read that instead. The sibling change-password graph makes the same switch. It also renames its form-state reads to `getUiState()`, and the email status destination moves to `getUiState2()`. That suggests the accessors were renamed across the form view models.

The least disruptive fix is to swap the accessor and keep the rest of the call intact. That means the `(Boolean)` cast, `booleanValue()`, and the same collection arguments all stay. I need to confirm that `getEligibilityState()` on this view model really emits a Boolean. If it emits anything else, the cast fails at runtime. A test should check that the OTP row appears and disappears when the eligibility flow flips.